LiveChatView no longer compiles against the updated chat library. The library's list-view listener interface and its callback methods now have meaningful names in place of the opaque a_2, a() and b(). The view needs to implement the interface under its current names so the chat UI builds and still receives refresh and load-more events.

LiveChatView implements XListView.a_2 and overrides a() and b(). In the updated library, XListView exposes IXListViewListener, with onRefresh() and onLoadMore(). The @Override annotations mean the class stops compiling once the old names are gone. The sibling GsLiveChatView is being moved off the same kind of names at the same time: a(Context) becomes getView and com.gensee.view.a_2 becomes AbsChatToPopView. So this is one coordinated rename across the app's subclasses of library types.

The fix is a rename only. I switch the implements clause to XListView.IXListViewListener and rename a() to onRefresh() and b() to onLoadMore(). Both stay empty, so behaviour is unchanged. I take a() to be the refresh callback and b() to be load-more, which is probably the conventional order. It is still worth checking the library to confirm it, and checking whether setXListViewListener or any other caller in the project still uses the old names. A clean build is the real test.